Loading a file from the app's assets sometimes gives back a buffer whose tail is still zeros, because a single read can return fewer bytes than requested. The stream can also stay open if reading throws. Asset loads should return the complete contents and always close the stream.

Right now loadFromStreamingAssets opens the asset, sizes a buffer from in.available(), and makes one call to in.read(buf). It ignores the return value and then calls in.close(). InputStream.read is allowed to return fewer bytes than the buffer holds, so the rest of the buffer can stay zero while the method still returns it as if it were complete. If read throws, close is never reached. The catch logs the exception and the method yields null.

I'll move the open into a try-with-resources so the stream closes on every path. Then I'll read in a loop with read(buf, off, len - off), advancing off, until the buffer is full or read returns a non-positive value. Sizing still comes from available(), so this fixes short reads only. It does not fix a wrong size estimate. The sibling asset loader that logs the file name has the same single-read pattern and needs the same treatment. A test should feed a stream that hands out its data a few bytes at a time and check that the returned bytes match the full contents.